When a device delete is started from the UI, the handles' pre-delete check runs inside the background job, even though a handle may need to ask the user. Handles are also never told after rows actually leave a table. The check should run on the event thread, and handles should be notified once rows are deleted.

Today deleteDevice calls controller.beforeDelete first and, if it passes, does the device delete and then reads the device back. The UI's delete operation calls deleteDevice inside run(...), so beforeDelete runs off the event thread. That is wrong for a handle that shows a confirmation dialog. Nothing tells handles when rows are gone, so a handle keeping per-row state cannot update it.

I plan to split deleteDevice. A new removeFromDevice does the delete and read-back, and deleteDevice stays as beforeDelete && removeFromDevice, so other callers of deleteDevice keep working as before. The builder then calls beforeDelete itself on the event thread, prints the controller's error infos and stops if the check refuses, and only then starts the job with removeFromDevice.

I also need a new controller method, afterDeleteRows. It is called after a device delete succeeds but before readDevice, and the local, non-device delete path calls it too. When the device reports an error code, the method returns false and afterDeleteRows is not called. The rows passed in are model indexes from before the delete.

Tests should pin down three things. A veto from beforeDelete stops the job from starting. afterDeleteRows fires once with the original indexes. A failed device delete does not notify handles.